Profile and date screens break when the server answer leaves some user numbers unfilled. A home page or a published-date row reads a user's credit, fan count, temperament or VIP level and fails on a missing value instead of treating it as zero. A user's sex can also read as empty even after the answer filled it, because it can arrive under either of two names. The diamond balance reads as empty although the coin balance is known. Missing counts should read as zero, sex should read the same under either name, and diamonds should show the balance.

In User, credit, fansCount, temperament and vipLevel are boxed Integers with no starting value, so they stay null whenever the parser does not set them. Screens that unbox them, such as the row for one of my published dates, which reads the target's sex and VIP level, probably fail with a NullPointerException before drawing anything. Other fields in the class, like sex, userType and longitude, already start at zero, so I give these four the same 0 default. I prefer this to null checks at every read site: the callers are spread across screens, and a default in the bean covers all of them at once.

Sex is split across two fields. memberType and gender hold the same value, 0 for a woman and 1 for a man, but which one gets filled depends on the name the answer uses, so getGender can return null while memberType holds the sex, and the reverse. I drop the separate gender field and make setGender and getGender write and read memberType. I also add a comment on memberType saying it is the sex and can be set under either name. Keeping both fields and copying one into the other in each setter would work too, but one field leaves no way for the two to drift apart.

getDiamonds returns a diamonds field that probably nothing sets, while getCoinBalance already returns latitude. Pointing getDiamonds at latitude and removing the unused field makes both balances read the same value. Using latitude to hold a balance is unclear to me, but getCoinBalance already depends on it, so I keep it consistent rather than move the value. PersonalHome has the same problem with blockState and followState, so they also get a 0 default, since the screen changes them itself after its own requests.

Tests should pin down that a published-date row whose target is a man gets past the sex and VIP reads and that getTarget().getGender() returns 1. On my own home page, a woman's answer should show the woman layout and replace the session user with one whose getGender() is 0. A man with temperament 1 should make the temperament row visible.